On the VIP recharge screen, picking a preset amount after typing a custom one leaves the typed number in the field, so the screen shows two conflicting amounts. Choosing a preset should clear the custom amount and keep exactly the preset the user picked.

Right now the radio group listener sets money from the checked preset but never touches mMoneyEt. The text watcher's afterTextChanged makes non-empty text the amount; per its comment, typed text also unchecks the presets. When the field is emptied, it always sets money to "100" and checks rb100. So a stale custom number stays visible next to a checked preset. I want the preset listener to clear the field when a real preset is checked (checkedId != -1) and the field is not already empty. Skipping checkedId == -1 matters because unchecking the presets from the text watcher probably fires the listener with -1, and clearing the text there would erase what the user is typing.

Clearing the field then re-enters afterTextChanged with empty text. The unconditional fallback would switch the selection to rb100 and overwrite money, replacing the user's choice. So the fallback should run only when mRadioGroup has nothing checked, and the comment should say that. A test should cover three cases. First, type an amount, tap the 500 preset: the field is empty, rb500 stays checked, and money is "500". Second, type an amount, then delete it with no preset checked: rb100 is rechecked and money is "100". Third, typing still unchecks the presets.